The reader's "add to collection" button on a verse card often does nothing. The sheet behind it only exists once the collections screens have registered it, so tapping the button from the reader does nothing until then. The button should always open an add-to-collections sheet for that verse. The sheet should show:
- the verse in the chosen script and font size,
- a checkbox for each collection,
- a way to start a new collection,
- a note field and a Save button.

Saving should add the verse to the ticked collections and close the sheet. Back should also close it.

Today the reader keeps `AddToCollections` as an object holding a nullable composable `sheet`. The reader invokes it with `?.invoke`, so while nothing has assigned it, tapping add-to-collection silently does nothing. The collections side already has what the sheet needs:
- `CollectionState`, with the note, the verse, the collections, `selectedCollectionIds`, `isSaving` and `isSaved`.
- The `CollectionEvent` family.
- `CollectionJob`, whose kind 1 runs `createCollection` and otherwise runs `syncCollections`.

Nothing turns these into a screen the reader can rely on.

The root cause is the late-bound hook. It only works if the right screen happened to set it first. I could try to register it earlier, but any ordering trick stays fragile. Instead I want `AddToCollections` to be a concrete object living next to the collections state, with a composable `sheet(verse, onDismiss)`. The reader then calls it directly and its old nullable field goes away. This puts the only implementation beside the state it reads and removes the "unset" case entirely.

Inside the sheet, I obtain a `CollectionViewModel` through `koinViewModel` with `parametersOf(VerseRoute(chapter, number))`. I key it by chapter and verse so that different verses don't share one instance. `onEvent` is the view model's `onEvent`, wrapped once with `remember`. A `LaunchedEffect` on `isSaved` calls `onDismiss`, so a finished save closes the sheet, and the top bar's back button closes it too. The whole thing sits in a `Dialog` without the platform default width, with a `Scaffold` capped at 700 dp wide. When `state.input` is non-null, the new-collection dialog renders over it and routes its four callbacks to `FirstInputChanged`, `SecondInputChanged`, `InputClosed` and `ConfirmRequested`.

The shared content renderer reads a narrower shape: title, current verse, loading, entries. So I give it an open `SlotModel` base and have `CollectionState` pass the note, verse, `isSaving` and the selected ids up to it. The list itself is composed as follows:
- A header item, only when the verse is present. It shows the chapter template plus the verse number, and the text in Hindi, Sanskrit or otherwise English, at `textSize`.
- One keyed row per collection, with a checkbox that sends `SelectionToggled`.
- A new-collection button that sends `InputOpened`.
- The note field and Save, from `ContentLambda` kinds 1 and 2. The note field sends `OptionChanged` and Save sends `RefreshRequested`.

A small object holds the label and button texts.

Edge cases:
- A missing verse simply drops the header.
- Because the view model is keyed per verse, reopening the same verse after a save might hand back a state whose `isSaved` is already true. I need to check how that flag resets, or the sheet could close immediately.
- The reader's call site changes to the direct call. The Koin module probably already provides `CollectionViewModel` with a `VerseRoute` parameter, but I'll check.

The view-model test should pin down save semantics through `syncCollections`, using two collections where only one already holds verse 2:3 with note "karma". Saving a blank note ("  ") leaves "karma" alone and adds the verse to the other collection with an empty note. Saving "dharma" sets both notes, and `isSaved` becomes true. The verse text comes from the shipped chapter, so the test has to set up the resources' context provider before `loadChapters`.